In MenuActivity, the SharedPreferences field is named mGameScore. It actually holds general game preferences, including the stored Facebook access_token and access_expires, so the name misleads anyone reading or extending the code. The field should be renamed so it describes what it stores, with no change in behaviour or in the stored keys.

Right now onCreate opens the preferences named by GAME_PREFERENCES ("GamePrefs") in MODE_PRIVATE, assigns them to mGameScore, and takes the editor from it. It then reads "access_token" and "access_expires" from that same object to restore the Facebook session. Nothing shown treats it as a score. The name is only a leftover, and it clashes with the GAME_PREFERENCES constant next to it. I'm renaming the field to mGamePrefs so it matches that constant and what the object really holds.

This is a pure identifier rename. The preferences file name, the mode, the key strings, the defaults (null and 0), and the editor setup all stay the same, so tokens saved earlier are still found. Every reference to the field in this class has to change together. Other methods in the file probably use the field too, for example when saving the token after login, and I still need to check them so the class compiles. A test only needs to confirm that a previously saved token is still restored on launch.